Some comments in the Japanese preferences resource bundle say the tabular-layout description key is spelled "TabularLayoutPref", without the "Use" prefix. The key string actually begins with "Use", like its siblings. Anyone trusting the comments would look up a key that does not exist. The comments should match the real key strings.

Right now TABULARLAYOUTPREF_DESCRIPTION_TEXT carries a Javadoc warning that its key drops the "Use" prefix, so a lookup built from the siblings' pattern would miss it and callers must use the constant. But the constant's value is "UseTabularLayoutPref.description.text", which follows the same pattern as USETABULARLAYOUTPREF_NAME_TEXT and USETABULARLAYOUTPREF_HELPID. The warning is false. The nearby comment on USETABULARLAYOUT_TEXT repeats the mistake by calling it the "TabularLayoutPref" description key. The confusion probably comes from the constant's Java name, which lacks USE even though the string has it.

I'll delete the misleading Javadoc and reword the other comment to say just "the description key". I won't rename the constant: code elsewhere may reference it, and this is purely a comment fix. There is no behavior change and no key or value changes, so no test is needed. The related panel classes have similar stale comments about which preferences their checkboxes are bound to, and those are being corrected alongside.